The preview for the add-to-shopping-list dialog gets its sample lists by calling a function. The sample wishlists data now exposes them as a plain value, so the preview should use that value and keep rendering the picker. Otherwise it breaks the preview build.

Today `previewLambda` in `AddToShoppingListSingletons` builds its data by calling `getSampleWishlists()` from the wishlistv2 data package. It passes the result to `AddToShoppingList` and logs the chosen list's `listName` under "TAG". The sample data is moving to a property named `sampleWishlists`, probably a fixed `List<WishlistV2>`. Once that happens, the old import and call no longer resolve. The fix is to import `sampleWishlists` and pass it straight through as `data`. The lambda and its logging stay as they are.

I could keep a thin `getSampleWishlists()` wrapper around the property. I'm not doing that, because two ways to reach the same sample data only invite drift. `AddToShoppingList` takes `data: List<WishlistV2>`, so the property's type has to be assignable to `List<WishlistV2>`, and that still needs a check. Other callers of `getSampleWishlists` probably exist and need the same update. A test only needs to confirm that the preview compiles and renders every sample list, with the default one marked.